Anything in the settings area that injects a TranslationsEventing tracker cannot get one, because SettingsModule provides no binding for that interface and Hilt rejects the graph as incomplete. Settings needs a way to obtain the signed translations eventing implementation so it can log translation events.

SettingsModule currently provides a LearnerCalendarApiService-related setup and a SubscriptionsGraphQLApiClient. The subscriptions provider builds a fresh SubscriptionsGraphQLApiClientImpl around the injected GraphQLClient on every call. There is no provider for TranslationsEventing. Any consumer asking for that interface has nothing to resolve to. TranslationsEventingSigned is the concrete class, and it appears to need no arguments. The simplest fix is an unscoped @Provides method that returns new TranslationsEventingSigned(). That matches the provider style this module already uses, so I prefer it over a @Binds or a separate module.

I am leaving it unscoped, as the subscriptions client is. Each injection gets its own instance. That should be fine if the tracker holds no state, but I should check that. I also need to confirm that nothing else already binds TranslationsEventing in SingletonComponent, because a second binding would fail as a duplicate. A test should check that the graph compiles and that injecting TranslationsEventing returns a TranslationsEventingSigned.